Several adapters and views pass raw integers such as 0, 4 and 8 to setVisibility and need comments to explain what the numbers mean. I want these calls to read as the named visibility constants, so the intent is obvious and cannot drift from its comment.

In SolvaTraCoverAdapter's bind, the tag on a cover row is hidden when the item's id is in getHiddenIds(). Today this is written as a ternary returning 8 or 0, with a comment explaining that 8 means gone and 0 means visible. The behaviour is correct. The problem is readability, and the comment exists only to translate the literals. I'll use View.GONE and View.VISIBLE and drop the comment, since the code then explains itself. The condition and branch order stay exactly as they are, so behaviour does not change.

The same pattern is in NewsAdapter, OrderProgressView, TabAdapter, ReturnDetailAdapter, ReturnApplicationFragment and probably other files. I'll convert them all in one pass. Each file needs View in scope, which I still need to check per file. Existing comments that only decode the numbers should go or be trimmed. Comments that say why, such as INVISIBLE keeping the space, should stay. A test isn't really needed beyond confirming the hidden-id case still hides the tag.